The backward page-flip gesture still goes through the old page-model and page-loader accessors and seeds its flip angle from the animator's distance. Meanwhile the rest of the reader (forward flip, read fragment, property dialogs) moves to the book and document-holder interfaces. Backward flips should keep working and keep preloading the previous page, consistent with the forward flip.

Right now BackwardFlipAction.onTrigger computes the start angle with pageRenderer.solveAngle(flipAnimator.getDistance()) and starts the flip on the back surface, passing 1. It then estimates the flip time and compares it with the average load time from owner.getContainer().getPageLoader(). When the flip is faster, it preloads the page at getPageModel().getCurrentIndex() - 2 by its id. The owner is moving to getBook() and getDocumentHolder(), and pages are now addressed by getUri() rather than getId(). The old accessors probably stop existing, so this class has to follow. The angle should also come from pageRenderer.interpolate(flipAnimator.elapsedMillis()), as ForwardFlipAction does.

I'll mirror the forward action exactly and not invent a separate path, so both directions behave the same. The bounds check (page >= 0 && page < size()) stays, so preloading is still skipped near the start of the book. The index still moves only after the preload. A test should check two things. First, a fast backward flip preloads the uri of the page two before the current one. Second, no preload happens at index 0 or 1.